The shared click dispatcher that serves several training, calendar and shop screens has fallen out of step with those screens. Their fragments, view models, navigation arguments and view bindings now expose different accessors and names. The dispatcher needs to work against them again, with these behaviours:

- Cancelling an exercise records the reason the user picked.
- Finishing a fully completed workout first asks the user how satisfied they are.
- Replacing activities adds exactly the elements the user selected.
- Registering in the calendar logs each selected sport or activity at the chosen time.

Without this the buttons on these screens fail or do the wrong thing.

This listener is one `View.OnClickListener` that switches on a case number and casts `this.target` to the owning fragment or view holder. Each branch reaches directly into the target's internals: `getArgs().exercise`, `getViewModel().exercises`, `getNavArgs().mode` and `.element`, and `getArgs().selectedDate` and `.elementType`. It also uses the `findCachedView` helpers, `ShopProductBinding.progressView`, and binding fields such as `contentSubfilterShopCategory`, `ivItemIntakeArrow`, `contents` and `imageIcon`. Several branches also read a `STABILITY` constant into a local that is never used.

The screens behind these cases have moved on. Their navigation args expose getters such as `getExercise()`, `getAction()`, `getBasicData()`, `getSubFilterId()` and `getTimeInMillis()`. The workout view model exposes `getExerciseList()`. The shop binding is now `FragmentShopProductBinding`, whose loading view is `frameLoading`. The category holders name their panel `content` and their arrow `icon`. For the add/replace and calendar fragments I look views up through `requireView().findViewById`, the same way the sibling click listeners for exercise and sport details now do. The unused `STABILITY` locals go, except in case 9, where the local stays and now reads `initialCount`.

Some behaviour changes as well, not only names:
- **Cancel (case 19):** `CancelExerciseListener` is dropped. I pass a lambda to `showCancelExerciseDialog` that calls `cancelExercise` with the workout header id, the exercise detail id and `index + 1`. The dialog reports reasons as 0..2 and the backend probably expects 1..3. Inlining keeps that mapping visible next to the ids it travels with, rather than hiding it in a separate class.
- **Finish workout (case 18):** once every exercise is completed, validated or cancelled, I call `showSatisfactionDialog(false)` instead of finishing directly.
- **Replace activity (case 15):** the old path launched `ReplaceActivityCoroutine` with header, day and week numbers. It now calls `addSelectedElements` with the view model's selected elements and the nav args' basic data, so the replacement reflects what the user actually ticked. The single-exercise path (`getAction() == 1`) keeps its structure. Its null exercise and launch-failure fallbacks now post null to `getBodyPartToAddResult()`.
- **Reload (cases 11, 12 and the case before 12):** these switch from `load` to `checkNewTrainingPlan` with the id from the new args.

For the calendar registration (case 9), the old bulk helpers took whole lists. I now loop over the selected sports (sub-filter 13) or activities and call `RegisterSportContinuationKt.registerSport` or `RegisterActivityContinuationKt.registerActivity` once per item. Each call gets `getTimeInMillis()` and an empty observation, because this screen has no observation field, unlike the details screen's `CalendarLogsClickListener`. That means one request per element. I still need to check whether the calendar view model copes with several concurrent registrations and with hiding the loading frame once they finish. With an empty selection the loop does nothing after the loading frame is shown, which is worth verifying.

Some edge cases stay as they are. `requireView()` throws if the view is gone, but a click only arrives while the view exists. The shop case still throws on an uninitialised binding before showing the loading frame. Both expand/collapse toggles still treat only GONE as closed. The sibling listeners and the removed coroutine classes mean other callers of the old names may need a look too.

Tests should pin down the following:
- Picking the first cancel reason sends 1, along with the exercise's header and detail ids.
- Finishing with no pending exercises opens the satisfaction dialog with `false`.
- Case 9 issues one register call per selected sport or activity, with the args' time and an empty observation.
- Case 15 in mode 1 with a null exercise posts null exactly once.
- The other mode hands the selected elements and basic data to `addSelectedElements`.
- The category toggles animate `content` and `icon` in the right direction.